The carousel click handler in the recommend/hot list adapter is cluttered. It copies the item into a second local variable and makes a getter call whose result is thrown away, and every branch goes through that alias. I want the handler to read the captured carousel item directly, with the same routing by content type, so that it is easier to read and maintain.

Inside onClick, the handler assigns carousle to a local recommentOrHot and then calls recommentOrHot.getRecommentOrHots() without using the result. After that it branches on getContentType(). Type 2 goes to toImgDetail with the id and 1. Type 4 goes to toVideoDetail with the title, detail URL and URL. Types 1 and 8 start NewsDetailActivity with the id, and type 6 starts SpecialActivity with the id. The alias points to the same object, so it adds nothing. The discarded getter call is probably a leftover. Assuming it is a plain getter, dropping it changes no behaviour, though I still want a quick look at getRecommentOrHots to make sure it has no side effects.

The fix is to delete both lines and use carousle in every branch. I am keeping the branch structure and the literal type numbers as they are, because swapping in a switch or named constants would go past a cleanup. Any content type other than 1, 2, 4, 6 or 8 still does nothing, as it does now. The same cleanup pass also shortens the repeated getApplicationContext() calls in the FileProvider authority strings in other classes. A test should check that each content type still opens the same target with the same extras.